Several Robolectric tests set up a chosen zone, or settle a pull-to-refresh spinner, by repeating the same multi-line incantation in every test. One example is the pair of calls to CGameManager that pick a zone and mark it selected. The copies can drift from how the app actually leaves state. The test environment helper should offer these steps once, so that each test states them in a single line.

Today the role-tab tests in SpeedmRoleInfoFragmentTest call JobEnv.signedIn and JobEnv.gameChosen. They then call CGameManager.switchCGame(20001) and CGameManager.markCGameSelected directly, to mimic what CGameSwitchHelper leaves after the zone selection screen. JobEnv.gameChosen itself does the same pair for GATHERING_ZONE. I am pulling the pair into a JobEnv.zoneChosen(int) helper, which gameChosen uses for GATHERING_ZONE and these tests use for 20001. Then there is one place that knows what "a zone chosen" means. I call it after gameChosen, as the tests do now, so 20001 overrides the gathering zone exactly as before. The test file no longer needs the CGameManager import.

The same tidy-up covers the spinner workaround copied into InfoActivityTest and MessageMomentRefreshTest. That workaround idles the main looper for 500 ms and then reflectively invokes View.onAnimationEnd on the CircleImageView child, because Robolectric never calls it. It becomes JobEnv.spinnerSettled, and the imports it needed (Method, and in MessageMomentRefreshTest also TimeUnit and ShadowLooper) move into JobEnv. There is no change in behaviour, so no new test is needed. The existing role-tab and refresh tests should pass unchanged. That shows the helpers reproduce the old setup.